If the clue detail screen is closed or destroyed while its details are still loading, the background load keeps running and the non-cancellable "waiting" dialog can outlive the activity, which leaks a window. Leaving the screen mid-load should stop the load and remove the dialog cleanly.

Right now onCreate-side setup starts the LoadData AsyncTask anonymously, with a plain execute call, so nothing keeps hold of it. Its onPreExecute opens a ProgressDialog with cancelable set to false, and the only place that dismisses it is onPostExecute. If the user backs out, the system destroys the activity, or a configuration change happens before the load finishes, the dialog is still attached to a dead window, and the task later runs onPostExecute against a finished activity. The fix is to keep the task in a field and override onDestroy so it cancels the task with interruption allowed and dismisses progressDialog if it is showing, then calls super.

I prefer this over making the dialog cancellable, because the design deliberately blocks interaction until loading ends. A cancelled AsyncTask skips onPostExecute, so UI updates to destroyed views stop. I need null checks because onDestroy could run before the task or dialog exists. I also need to update the onPreExecute comment so it no longer claims the dialog only goes away in onPostExecute. A test should finish the activity while loading and check that no window leaks and that onPostExecute does not run.